The user-apply service is hard to read because its temporaries have meaningless names. addApply stores the map size in a throwaway int `a` before testing it. The approval path names its lookup results `_map`, `map1` and `map2`, so you cannot tell the user row from the group row. Sibling services such as the group, group-menu, role-menu and user-group services have the same clutter. Tidy the names so the code explains itself, with no change in behaviour, result codes or messages.

In addApply the code asks userApplyRepository.isExist(sqr, sqqx) for a map. It copies map.size() into an int `a` and then checks `a>0`. If that holds, it returns resultCode 1 with the "in progress, don't repeat" message. The variable does nothing, so I'll test map.size()>0 directly.

The approval branch for zt "1" builds `_map` holding the id and passes it to findOne. It then loads `map1` from userRepository.findUserDetail(sqr) and `map2` from groupRepository.findGroupId(sqqx). It checks each size, and after that it casts "userId" and "userGroupId" to int. Renaming these to applyQuery, user and group makes the two emptiness checks and the casts say what they mean. I'm renaming only, not restructuring. The early return inside the loop stays, so ids earlier in the list remain updated when a later user or group is missing. So does the unboxing throw on a null id. Fixing either would change behaviour and belongs in separate work.

The same pattern needs the same treatment in UserGroupService, GroupMenuService, RoleMenuService and GroupService, so the naming is consistent across them. In UserGroupService.deleteAction a `_map` is built and never used, so it can go. There is also a redundant cast through Object to drop.

Every path should return identical resultCode and resultMsg values afterward. The existing tests for the duplicate apply, the missing user, the missing group and the successful insert ought to pass unchanged.